In `checkAndAddCustomView`, the variable holding an existing overlay is called `udeskInput1View`, but the view it holds is the custom overlay found by its tag. A nearby comment also points readers to "line 260", which goes stale whenever the file shifts. Both mislead readers and should describe what the code actually does.

Right now `checkAndAddCustomView` looks up the decor view for a view tagged "insert_custom_overlay", logs it as "oldView", and if one exists it refreshes the `tv_ad_id` text with a new timestamp number and returns. The local is called `udeskInput1View`, a name whose meaning is unclear and which has nothing to do with the overlay. The log message already calls it oldView, so I rename the local to `oldView` to match. Behaviour stays identical: same tag lookup, same null check, same early return.

Further down, the comment next to `shouldShowAd = false` says a leftover flag is "cleared at line 260". Line references rot as soon as anything above them moves, so I describe the mechanism instead: the flag is cleared by the filter check above, before it is used. This is purely a readability cleanup alongside similar renames elsewhere, so there is no behaviour for a test to pin down beyond the build still compiling.